The face-change screens pop the "Preview" back stack using a bare magic number and clutter calls with redundant casts on null arguments. A reader cannot tell what the number means without looking it up, and the casts suggest overload ambiguity that is not there. The goal is code that reads clearly with the same navigation behaviour, so later maintainers can trust and follow it.

In ChangeManFragment the exit dialog's click handler calls fragmentManager.popBackStack("Preview", 1). The 1 is the inclusive-pop flag, so the Preview entry itself is removed too, but nothing in the code says so. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That constant should equal 1, so behaviour stays the same, and the guard on fragmentManager being non-null and isResumed() stays as it is. I need to check that FragmentManager is already imported here. ChangeHairFragment had to add the import, so this file might need it too.

The other noise is saveTask.setListener((ResultCallback) null) and addToBackStack((String) null). A cast on null only matters when overloads would otherwise be ambiguous. I'll drop the casts, but first I should confirm the save task has a single setListener method, or the bare null will not compile. The sibling fragments get the same cleanup: the same constant, addToBackStack(null), a duplicated isAdded() check, and needless temporary variables. No behaviour changes, so existing navigation tests should still pass. A quick check that the back press from the dialog still clears through "Preview" is enough.